Screens match query results against bare numbers like 3462348 and 1276777, repeated by hand in each activity. A typo or a changed code silently drops a result. Each handler should refer to the query it answers, so the link stays correct and readable.

In DealDetailsScreen, querySuccess switches on 3462348 for the promotion details reply and 1276777 for the updated message count. queryError matches 3462348 again to toast the error and mark the promotion slides dirty. Nothing in the code ties these numbers to the queries that issue them, so only comments explain them. The same pattern appears in other screens: 123423421 for the station list sits in several places, and some have their own comments like "51110: message details query". I want each query class to own its code as a static final int, and each handler to refer to it, for example PromotionDetailsQuery and PromotionsMarkAsOpenedQuery here.

The constant has to be a compile-time constant, because a switch case label only accepts one. The values should probably stay the same so that any caller I miss still matches. Note that the message count arrives from PromotionsMarkAsOpenedQuery, though the response type is MessagesCountResponse, so I need to confirm which query issues 1276777. Every other literal use elsewhere needs the same replacement. A test should assert that the code each query sends is the code its screen handles.